The Koin factory the card request screens use to get their view model still builds a GuideViewModel. Those screens are driven by the card request view model, now in soltelor.request. The factory should hand them that view model so injection resolves to the class that actually runs the request flow.

Today GuideViewModelFactory ignores its Scope and ParametersHolder and returns a new GuideViewModel from soltelor.request with no arguments. The card request screens' bindings still refer to the view model as GuideViewModel, but the class doing the work is CardRequestViewModel in soltelor.request. It checks whether a request is allowed, loads wallets and PLE types, serves the guide images, uploads the three documents and sends the request. I keep the factory's name so every caller that looks it up stays untouched. I change only its return type and the constructor it calls, and I update the doc comment to explain the mismatch between the name and the type.

Renaming the factory is the other option, but it would ripple into every lookup site. The DomesticBankAccountViewModelFactory handles the same situation by keeping its name. CardRequestViewModel must keep a no-argument constructor, and its repositories come from inject(). The appModule import moves from cardrequest to soltelor.request. I still need to check whether any binding expects GuideViewModel-specific members. A test should confirm that the factory returns a CardRequestViewModel, a new instance on each call, whatever parameters it is given.